The connection screen forgets its state on rotation. After I turn the device, the settings overlay, the tree's scroll position, the expanded sliding panel, the expanded tree rows, the selected graph and the connecting/reconnecting flags all fall back to their defaults. The activity's generated companion class also refers to state fields and views under names that don't match the activity. It looks views up by hard-coded numeric ids that silently break whenever resources shift. I want this screen's state to survive a configuration change, and the companion class to stay in line with the activity and its layout.

The generated subclass wraps the activity's retained state in a `ConnectionActivity_$NonConfigurationInstancesHolder`. It fills the holder in `setupPanelListener()` and returns it from a method called `c()`. On create, `restoreState` reads it back through `super.d()`. The names `c()` and `d()` are unclear. The activity itself is moving to the framework's `onRetainCustomNonConfigurationInstance()` for keeping the scroll state. So a method named `c()` won't be called by the framework at rotation time, and nothing reaches the holder. The fields copied in and out are also a problem: `savedFlag`, `savedParcelable`, `savedOption`, `savedItems`, `savedIndex` and `savedToggle`. The activity's own code works with `settingsShown`, `scrollState` and `panelExpanded`, so the subclass and the activity don't agree on which fields carry the state.

I'll override the real pair, `onRetainCustomNonConfigurationInstance()` and `getLastCustomNonConfigurationInstance()`, keeping the existing wrapping scheme. The retain method still builds the holder and stores the superclass's own value in `customInstance`. The activity's override records `scrollState` from the connection view before delegating up, so the order matters: `super.onRetainCustomNonConfigurationInstance()` has to run before `scrollState` is copied into the holder. The getter override unwraps `customInstance`, so anyone asking for the last custom instance gets the superclass's value, not the holder. `restoreState` is the one place that needs the holder itself, so it must keep calling the super version directly. Going through this class's own override would return the unwrapped value, and the cast to the holder type would fail. I considered saving these values through the saved-instance `Bundle` instead. But the holder already carries a `List<Object>` of expanded items and a `Parcelable`, and the existing non-configuration path is the pattern the class is built on, so I keep it.

The field names on the holder become `settingsShown`, `scrollState`, `panelExpanded`, `reconnecting`, `expandedItems`, `graphId` and `connecting`. Copy-in and copy-out use the same names, so each value lands in its matching activity field. I still need to confirm that `expandedItems`, `graphId` and `connecting` exist on the activity with matching types: a list, an `Integer` and a boolean. The same goes for the `inflater` field that now receives the layout inflater, and the `secondaryWeldDataView` view field. `reconnecting` already lines up and stays as is.

The view lookups in the view-changed callback use raw hex ids such as `0x7f0a006c`. These only hold for one build of the resource table, and a stale literal makes `internalFindViewById` return null. The fields are the connection view, both weld data views, the header, the backup list, the sliding panel and the favorite button. I'll import the app's `R` and use `R.id` names instead. The mapping from each literal to its name needs a check against the layout. The comments that mention `c.a`, `c()` and `d()` get updated so they describe the real methods.

Edge cases: on first launch the holder is null, and the fields keep their defaults; that branch stays. Only the favorite view is null-checked before its click listener is attached. The other lookups can still yield null in a layout that lacks them, and nothing in this class guards against that. The `OnViewChangedNotifier.replaceNotifier` swap around `super.onCreate` is unaffected.

A test should rotate the device with the settings overlay shown, the panel expanded, some tree rows expanded and the tree scrolled. It should then check that each of those comes back, and that the connecting flags survive too. It should also check that `getLastCustomNonConfigurationInstance()` returns the superclass's value rather than the holder, and that every view field is non-null after the main layout inflates.